The view interface's method names for the media files screen don't match what they do or what the generated view-state commands call them. For example, showErrorMessage opens a file and setActionsEnabled toggles the convert progress row. This misleads readers and makes fragment overrides confusing. The interface names should describe the actual behavior.

In MediaFilesView the names disagree with how the methods are used. VideoFragment treats setActionsEnabled as showing or hiding llConverterProgress. It treats setButtonsState as convert-button visibility plus enabled state. setProgressVisible sends a banner-visibility result, showFilterDialog writes the title and subtitle into existing views, and showErrorMessage opens a player at a position. The view-state commands already use tags such as "setConvertProgressVisibility", "sendResultVisibleBanner" and "openFile", but they call the old methods. I'll rename the interface methods to match those tags and give parameters meaningful names, such as isVisible/isEnabled, position and runningStatus. The annotations stay as they are: AddToEndSingle for most, OneExecution for openFile.

Every implementer has to follow the rename. That means AudioFragment, ImagesFragment, VideoFragment and the CommonViewState commands, which also lose their odd "2"-suffixed constructor parameters. The presenter call sites probably need updating too, and I still need to check them. The behavior doesn't change. A test should pin down that each command calls the matching renamed method, and that openFile is not replayed on reattach while the AddToEndSingle commands are.